The points history screen shows nothing when fetching ZO points fails because of a network problem. The balance and list stay empty with no explanation, so the user can't tell a connection issue from having no points. The screen should tell the user the request failed and suggest checking their connection.

Right now `getPointsHistory` in `PointsHistoryActivity` reads the stored `user_id`, enqueues the `ZoPointResponse` call, and fills the balance and list in `onResponse` when the response is successful. In `onFailure` it only calls `t.printStackTrace()`, so the user sees an empty screen with no hint of what went wrong. I'll keep the stack trace and also show a long toast from `onFailure`. It should say something didn't go through and ask the user to check their network and try again. A toast fits because it is light and needs no layout work. A retry button or empty-state view would be more than this needs, and the feedback screen is getting the same treatment.

The toast needs `this@PointsHistoryActivity` as its context, because `this` inside the anonymous `Callback` is the callback object, not an Activity. It also needs the `Toast` import. Non-successful HTTP responses keep their current behaviour. I'll update the KDoc so it describes the new failure handling. A test should check that a failed call shows the toast and leaves the balance and list empty.